The transaction history test only proves that each page gets built, not that a user can reach it. It jumps the pager to each index directly and waits a fixed two seconds, so it never presses the tabs, and it never checks that the page it finds is the one on the screen. A page could be created off screen, or a tab could fail to switch the pager, and the test would still pass. The test should walk the pages the way a user does, tapping each tab in turn, and confirm that the page is both open and visible.

Today the loop over the history pages calls host.viewPager.setCurrentItem(i, false) and then idles the main looper for two seconds. It then looks up the page fragment by its "f" + item id tag, records a screenshot via StartTour.record, and asserts that the fragment and its view exist. That only shows the ViewPager2 adapter made the fragment. It skips the tab layout, and with offscreen page limits a neighbouring page can easily have a view without being shown. The fixed idle time is also a guess. It may be too short for a smooth scroll or needlessly long otherwise.

I want to drive selection through host.tabLayout.getTabAt(i).select(), which is what a tap does. Then I wait until the pager reports current item i and SCROLL_STATE_IDLE, using the waitFor helper the test presumably already has, rather than sleeping. A tab select probably triggers an animated scroll, so waiting on the scroll state is the right condition. The loop index has to be copied into an effectively final local for the lambda.

To show the page is "on the screen", I assert that the current item equals i and that page.getView().getGlobalVisibleRect(new Rect()) returns true. That last check needs real geometry. Under Robolectric's default small screen and layout, the pager's pages may not land where the scroll put them, so visibility would be meaningless or flaky. I set @Config(qualifiers = "w1080dp-h1920dp-mdpi") on the class so the screen matches the 1080x1920 picture size and the pages are laid out where the pager scrolled them. The native graphics mode already in use stays. The new imports are assertTrue, Rect, Config and ViewPager2. Checking a screenshot pixel-wise would be heavier and more brittle than a visible-rect check.

Edge cases: the first tab is probably already selected, so selecting it may not scroll, but the wait condition still holds immediately. I should check that the later direct setCurrentItem to the orders page still behaves under the new screen size. The class doc should say that each page opens on a tap of its tab and is the one shown. What the test pins down is that every tab, once tapped, settles the pager on its own page and that this page's view has a visible rect.